When a therapeutic class row has no value in one of its two component columns, its component list ends up with a bogus "null" entry instead of just the real ids. This entry can then be treated like a real component id. The list should hold only actual ids, so a row with "12|7" and an empty second column gives 12 and 7. The CIM10 contraindication lists built from two columns show the same fault and need the same fix.

In both readers in ClassTBDD, the one filling a single class and the one filling each class in a loop, `str_composant` is built by joining `c.getString(NUM_COL_IDCOMPO1)` and `c.getString(NUM_COL_IDCOMPO2)` with "|" and passing the result to `Utilitaire.split`. When a column is SQL NULL, `getString` returns null, and Java string concatenation turns that into the text "null". `split` then returns it as a component id. Anything that later parses or looks up these ids gets a value that is not an id.

I mean to check `c.isNull` on each column before reading it and use an empty string when the column is null, keeping the join and the single split. That is less work than splitting each column on its own and merging the lists, and it keeps the documented "12|7" plus "30" behaviour. It relies on `split` dropping empty pieces, including the case where both columns are null and the joined string is just "|". I believe it does, but I still need to check that. IndicationBDD joins its two CIM10 columns the same way and gets the same fix. `str_classe_croisee` reads one column without joining, so it is outside this change. A test should load a class whose second component column is NULL and expect only the first column's ids, and should also cover a row where both columns are NULL.